The live channel service no longer builds against the reworked live channel helpers and meeting models. It still calls helper functions by their old names and uses the old constructor parameters on LiveChannelInfo. It reads the meeting title and the first panel entry in a form the models no longer allow. Bring the service in line with the current helper and model APIs without changing behaviour: error recovery, URL checks, heartbeat, reconnect and config handling, the switch tip and the channel list must all work as they do today. Flags and titles shown in the UI must stay the same.

The service sends most of its asynchronous work to small helpers that live outside the class. Player error codes 1, 2 and 10 trigger a live status re-check, with a 500 ms delay for code 10. On the recording side, codes 1, 2 and 10 start a delayed check of the current play URL, and codes 3 and 9 start a different one. Channel info is loaded on Dispatchers.IO before checkLiveChannel() runs. Reconnects, config item changes, URL checks, the heartbeat timer, live status checks and the switch-tip timer are each handed to a helper. All of these helpers are referenced by names that no longer match what the project provides, so the file fails to compile even though its own logic is fine.

The helpers have been regrouped into action and callback types with clearer names. Some are invoked objects, so I construct them and call them in one expression, as in InitImgStrAction(this)() or CheckUrlAction(pullUrl, callback)(). Others are callbacks or timer tasks passed straight to checkUrl, checkLiveStatus or timer.schedule. A few stay plain suspend calls, such as liveChannelHeartBeat and the two delayed record checks. Each reference has to point at the helper that does the same job. For example, the one for error codes 3 and 9 must be the slice-invalid check and not the record-deleted one. I keep each launch and withContext wrapper exactly where it is, so threading does not change.

The model changes drive the rest. LiveChannelInfo now takes active where it used to take selected, and recordDeleted where it used to take parentCode. The new name says what the value means, because it comes from invalidUrlList.contains(info.sliceId), which marks a record whose URL failed validation. The meeting title is now read as the conferenceTitle property. pannelList no longer smart-casts after isNullOrEmpty(), so the indexing at each of the three sites needs an explicit non-null assertion. I could copy the list into a local val first, which would also guard against it being replaced between the check and the read. But each site reads it right after the guard and skips the read when it is empty, so the assertion keeps the change small. Whether the meeting info can be swapped out from another thread is worth a look later.

Edge cases that stay the same: a record with no originalUrl is still checked as an empty string, a missing parentRecordList still returns early, and the live callback still fires twice for normal rebroadcast. The name delayedRecordDeletedCheck suggests a record deleted outright. It must still run only for codes 1, 2 and 10 when currentPlayUrl is set.

Other code moves along with this. The view model calls getCurrentChannel() on the service rather than reading a property. The waiting room service reads the template permission through its getter, filters null joint hosts, and its listener overrides take read-only Lists. Any other place that builds LiveChannelInfo with selected or parentCode probably needs the same rename, and the UI that reads those flags needs checking.

Tests should pin down channel list construction: my channel and the parent channel are marked active according to currentChannel, a record is active when its originalUrl equals currentPlayUrl, and recordDeleted is set exactly for slice ids in the invalid list. They should also cover error code routing: the status re-check delay is 500 ms only for code 10, and codes 3 and 9 start the slice-invalid check.